The temperature-reply list screen (體溫量測) no longer builds against the current shared app library. The library has renamed several calls it depends on: registering the activity with the global session, reading a class's display name, building the navigation bar's back button and title, logging the usage event, and sending API requests. One listener interface has also moved to a different package. Other screens are being moved to the same names. This screen should compile again and behave exactly as before: same title, class label, tracked event and temperature select, insert and delete requests.

Today the activity is written against the old surface of the shared classes. onCreate registers itself through AppGlobals.addActivity, the class label comes from ClassInfo.getName, and setupNavBar builds its back button with NavigationBar.createItem, sets it with setLeftItem and calls setTitleText("體溫量測"). The usage event goes through EventTracker.logEvent("clm2_teause", para). Every backend call (deleteTemperature, getTemperature, getText, insertTemperature) goes through ApiRequest3.send. The error-listener interface is imported from core.ApiErrorListener. None of these names exist in the library any more, so the file fails to compile. It is not a logic bug.

The fix is a straight rename to the library's current names: app.core.ApiErrorListener, pushActivity, getClassName, createButton with setLeftView, setTitle, track, and ApiRequest3.request. IpointRecordActivity gets the same treatment (pushActivity, createButton/setLeftView, setTitle), and the new activities already use request, setTitle and createButton. So these names are the settled API, and there is no reason to add compatibility shims or wrappers in the library just to keep the old calls alive. The argument lists stay the same: createButton takes the same icon, nulls, -1 and click lambda that createItem took, and request takes the same api name, base URL, path, params and push token that send took. I keep every argument as it is.

What I must not touch is anything the behaviour depends on. The api name strings passed to request ("deleteTemperature", "getTemperature", "getText", "insertTemperature") are probably what the result callback dispatches on, so they stay byte-for-byte identical. The same goes for the service paths, the tracked event name "clm2_teause" with its clm2_type, date and clsno fields, and the title text. The odd fragment calls Y0() and n() in setupNavBar are unclear, but they are not part of this rename, so I leave them alone. I still need to confirm that getClassName returns the same display string getName did, and that pushActivity has the same registration semantics as addActivity. If either differs, the screen would show a different label or not be cleaned up with the others.

Beyond this file, other screens using the old names need the same migration, and I should search the project for the remaining old calls rather than assume these are the only ones. Any other place that implements ApiErrorListener needs the import moved too.

A test should pin down that the screen opens with the title "體溫量測" and a working back button. When the class store has the class, the label should show its name. Loading, inserting and deleting temperatures should hit the same endpoints with the same api names, so the responses still route to the right handlers. The "clm2_teause" event should still be recorded with its fields.